The deferred message-row call holds its callbacks and slot lambdas under a separate family of function interfaces (io.Function1, io.Function2, io.ActionCallback). It also implements io.Function2 itself, not Kotlin's standard function types. Kotlin lambdas and the composable code it forwards to work with kotlin.jvm.functions types, so these values don't line up cleanly with the rest of the conversation UI. Neighbouring holder classes have the same mismatch. I want the message-row holder to accept, store and hand over the standard Kotlin function types, with behaviour otherwise unchanged.

MessageRowComposable is a plain holder. Its constructor copies thirty-four captured values plus four int masks into final fields. When it is invoked with a Composer and an Integer, it reads every field back into a local and makes a deferred call to MessageLayoutKt.MessageRow, ignoring the Integer. The class implements io.Function2. Its callback fields use io.ActionCallback for the zero-argument handlers (onSwipe, onSwipeCommit), io.Function1 for the click, tap and long-press handlers, and io.Function2 for footerContent. headerContent and bodyContent are already ComposableLambdaImpl.

The problem is a type mismatch rather than wrong logic. Whoever builds this object probably supplies ordinary Kotlin lambdas. The composable it calls, and whatever schedules the holder itself as a Function2 (for example to recompose later), probably expect kotlin.jvm.functions types. Keeping a parallel io.* family means those values have to be adapted or cast at each boundary, and it is unclear what io.ActionCallback adds beyond a no-argument function. Sibling classes show the same pattern: ConversationContentLambda2, MessageItemLambda and MessageActionsContent all implement io.Function2 and hold io.Function1, io.Function2 and io.ActionCallback fields. So this is one consistent migration, not a local fix.

I could keep the io.* types and wrap them in Kotlin functions where they cross into Kotlin code. That adds an allocation per callback on a hot path. It also leaves two interfaces that mean the same thing, and every new holder would have to pick one. Using kotlin.jvm.functions.Function0, Function1 and Function2 directly removes the adapters. It also makes the holder an ordinary Kotlin Function2 that any API taking a composable lambda of that shape can accept. I'll use fully qualified names in this file, matching the other holder classes. MessageActionsContent uses imports instead, and either style works.

The mapping needs care. Each io.ActionCallback becomes Function0 and each io.Function1 becomes Function1. footerContent goes from io.Function2 to Function2, and so does the implemented interface. The same names have to change in three places that must stay in step: the field declarations, the constructor parameters, and the locals read back in invoke. The constructor's parameter order and the masks (unusedFlags, indent, changedFlags, defaultFlags) stay exactly as they are, because callers rely on position. Fields typed ComposableLambdaImpl, SwipeableState, BubbleShape and similar are untouched. The invoke method still has to satisfy Kotlin's Function2 contract, taking two Objects and returning Unit. I need to confirm it still compiles against the new interface, and that MessageLayoutKt.MessageRow's parameter types match what is now passed.

Every site that constructs MessageRowComposable has to pass Kotlin function types in the retyped slots. If a caller still holds io.* values, it needs the same migration, and the compiler will flag it. The related holders are being converted at the same time. Other io.* users in the conversation UI probably still need a look, and it's worth checking whether any remaining code still refers to io.ActionCallback.

A test should build the holder with simple Kotlin lambdas in each callback slot. It should check that the instance is a kotlin.jvm.functions.Function2, and that invoking it forwards each callback, by identity and in its original position, to MessageRow. It should also confirm that the four int masks arrive unchanged and that the Integer argument still has no effect.